The members screen draws its back arrow through an app-specific icon wrapper, while other screens already use the standard auto-mirrored Material back arrow. The members screen should use the same standard icon, so the arrow looks the same everywhere and flips correctly in right-to-left layouts.

Right now MembersScreenComposables.Icon passes ArrowBackIcon.imageVector from app.ui into Icon, with no content description and the AppColors.iconTint tint. The group balance screen already uses Icons.AutoMirrored.Filled.ArrowBack. The shared UI package also seems to be moving from older one-off helpers to common components such as CenterAlignedTopAppBar, CommonScaffold and GroupTypeUi. So the custom ArrowBackIcon and its imageVector extension are probably on their way out, and this screen should stop depending on them.

I will swap the two app.ui imports for Icons and the automirrored ArrowBack, and keep VerticalSpacer. The tint and the null content description stay the same. I picked the auto-mirrored variant over the plain filled arrow because it flips in RTL, which the old wrapper may not have done. Whether anything else still uses ArrowBackIcon needs a check before it can be deleted. A test should check that the icon renders with the iconTint colour and is mirrored under an RTL layout direction.